MyProgressBar reads its XML attributes by hard-coded positions such as 0 through 5. Those positions follow the order of the styleable declaration and can silently shift when attributes are added or reordered. That would swap colors or values. Attribute lookup should stay correct no matter how the declaration is arranged.

The constructor calls obtainStyledAttributes with R.styleable.MyProgressBar. It then fetches max, progress, the background color, the progress color, the font color and the label using literal indices: 3, 4, 1, 0, 2 and 5. Those numbers only hold while the attrs declaration keeps its current order. Reordering it, or adding an attribute in the middle, would quietly feed the wrong value into the wrong field, for example a color into max. Nothing would fail at build time.

The generated R.styleable.MyProgressBar_* constants already encode each attribute's position. I'll use progressMax, progressValue, progressBackgroundColor, progressColor, progressFontColor and label. This keeps the lookup tied to names. The defaults stay the same: 100, 0, the three def colors, and the empty-string fallback for label_str.

The same fragile pattern appears in CustomView, which reads clocktype with literal index 0, and in LvListView, which reads showItemCount with literal index 0. I'm fixing those alongside this one.

A test should inflate the view with every attribute set to a distinct value and check that each field receives its own value. It should also check that an omitted attribute falls back to its default.